When a level-one menu action has no children, building the role's menu list fails at that entry. The loop stops, and only the entries added before it come back, so the menu is cut short. Childless level-one actions should be included with a depth of 0, and the loop should go on to the entries after them.

Inside the loop in RoleHandler, each level-one action gets its SUB_MENU from getChildren, and its DEPTH is set to the first child's DEPTH plus one. That read is children.getJSONObject(0) with no guard. When getChildren returns an empty JSONArray, this probably throws a JSONException. It ends the loop, and actions holds only what was put in before it. The same code path covers leaves at level one, so the bug is the missing case, not bad data.

I'll check children.length() and give a childless entry a DEPTH of 0. Otherwise I keep the existing first-child-plus-one rule. I could compute the maximum depth over all children, but that would change depths for entries that work today, so I won't. I still need to check how callers use a DEPTH of 0. A test should build a role whose level-one actions mix childless and nested ones, placing a childless one before others. It should assert that every entry is returned, that the leaf has DEPTH 0 and an empty SUB_MENU, and that the other entries keep their depths.